When an upper moving-average indicator is added on the chart, it is always saved as "sma", even when its type is EMA or WMA. After reopening, the indicator comes back as SMA. Saved moving averages should keep their actual type.

Right now, when a new upper indicator is added in ChartFragment, the code appends the parameter to model.getUpTiParams() and refreshes chartView. Then it picks a key string from the parameter's class. Every MaParameter falls into one branch that hard-codes "sma", so the MaParameter type is lost. The old comment says only three upper kinds get a key, and that anything else saves null. The popup's dismiss reads back "sma", "ema" and "wma", so an EMA or WMA is written under the wrong key and reloads as SMA.

I'll read ((MaParameter) tiParameter).getType() and map 1 to "ema", 2 to "wma", and anything else to "sma". That keeps the old result for type 0 and for any unexpected value. I don't want a separate branch or subclass per average, since the type field already carries this. I still need to check that the reading side really treats 0/1/2 this way. A test should add an MA of each type and check that the saved key is correct and that the indicator restores with the same type.